When a service line on an existing order is edited from the ticket and a professional is picked in the dialog that follows, the choice should be stored with the order when it is saved. Right now nothing checks this, and a lost assignment would go unnoticed.

The catalogue tests already have two helpers that drive a ticket line edit. editar opens the line editor from a ticket row and passes the extras through a Parcel, as Android delivers them. volver presses accept or a chosen button, checks that the editor is finishing and feeds its result back to the ticket. Both are private to CatalogoTest, so another test class cannot reuse that careful round trip. It would have to copy it, and the copy could drift from the original.

I'm making both helpers package-private so the ticket test can call them from inside the same package. The new ticket test opens an order for product 16 and edits line 0. It accepts, waits for the alert with the professionals spinner, selects entry 1, and then passes the dialog's positive button to volver. After saving, it should check that the stored line's shop_menus_id is "42". The bodies of the helpers stay the same.